The family home screen shows only a family's short brand mark and never its full name, even though the server's family info provides one. Users cannot tell which family they are looking at by name. The screen should show the family's name alongside its brand.

Today FamilyModel carries only the id, the owner's uid and the brand. It is passed between the family screens as the "family" intent extra. The repository builds it from the server's FamilyInfo and drops the name at that step, so FamilyDetailController has nothing to show but the brand. The right place to fix this is the model. Fetching the name again on the detail screen would mean a second lookup for data the info page response already carries.

I'll add a name field to the constructor, a getter, and the Parcel read and write. The name has to be read and written at the same position on both sides, between ownerUid and brand, or every field after it will come out wrong. If a name is null, readString and writeString handle it. Every caller of the constructor has to change: the repository, which passes info.getName(), and the screen-sweep test. The controller needs a txtFamilyName view that is cleared when there is no family. A test should open a family and assert that its name appears on the page next to the brand.